The personal-centre tests stop too early in two places. The nickname test never checks that the edit box is hidden once the rename succeeds, or that the "I know" button stays hidden until then. The bank-card test opens the bind screen, checks its title and stops. It never shows that 立即绑定 refuses an empty form with the toast "请输入卡号", or that a filled form brings up the success dialog. Both behaviours should be pinned down so that a regression in either screen fails the suite.

Right now the nickname test taps rl_nickName, types 王大富 into ret_nickName and confirms. It then waits for ll_setSuccess, checks the stored pickname and the title text, and taps rtv_iKnow. That proves the rename reaches the server. It says nothing about the dialog's two states. A layout where the input and the success panel both stay visible, or where rtv_iKnow shows from the start, would still pass. So I want two checks. Before typing, rtv_iKnow must not be shown. After ll_setSuccess appears, ret_nickName must no longer be shown. Together they tie the panel swap down in both directions.

The bank-card test builds BankCardActivity from Flows.next, waits for et_inputCardNumber and checks the toolbar title. It never presses rtv_bindImmediately. The button should check its fields before it opens the success dialog, and the test should cover both paths. Pressed on an empty form, it should give the toast "请输入卡号" and open no BindBankCardSuccessDialog. I check that with ShadowDialog.getLatestDialog, using instanceof rather than a null check, because some other dialog may already be open. Then I type a card number, a holder name (王大富) and a branch name (中国建设银行杭州文三路支行) into et_inputCardNumber, et_cardholderName and et_branchName. A second tap must then make the latest dialog a BindBankCardSuccessDialog. The branch name is typed in as free text, which matches how the screen probably takes it. I still need to confirm that no picker or extra field is required. If the validation wants more, for example a card-number format or a bank selection, the positive tap will fail and will tell me so.

I keep the existing assertToast and type helpers rather than inventing new ones. This needs imports for ShadowDialog and BindBankCardSuccessDialog.

One edge case worries me. If the dialog comes up only after a server call, a direct assertTrue on getLatestDialog could race. The code around it uses TestServer.idleUntil for server waits, so I may need to switch to that. I'll start with the direct check, since binding probably shows the dialog locally, and confirm it against the activity.